On the wallet screen, tapping the add-credit button always behaves like a payment-methods tap. It never starts the add-credit flow, which today can only be reached through the auto-refill entry. The screen's injection also does not target the screen itself, so its dependencies are probably never filled in. Tapping add credit should start add credit with the loyalty program id from the current state, and the screen should be injected properly.

In onCreate, binding.addCredit is wired once to onPaymentMethodsClicked() and never changed. renderState re-binds only manageAutoRefill to onAddCreditClicked(state), so the add-credit event can only come from that view. I will also re-bind addCredit in renderState on every render, the same way manageAutoRefill is bound. Setting it once in onCreate with a captured state would send a stale loyalty program id, which is the problem the existing comment warns about. I keep the onCreate listener as the behaviour until the first render, so a tap before any state arrives still does something, and I update both comments to match. Tests should cover three cases: a tap on addCredit before any render sends a payment-methods click; after a render it calls onAddCreditClicked with that state; after a second render it uses the newer loyalty program id.

onCreate also calls component().inject(entryPoint), which injects into entryPoint instead of the activity. I change it to inject(this). I still need to check that the component declares an inject method for WalletActivity. I also need to confirm that entryPoint, which is read lazily from the intent, still resolves when it is first used.